The handlers for incoming UDP events compare the message code against a bare 203 in several places, including PersonalFragment, RevisionMainActivity and DetailActivity. Nobody can tell what that number means, and changing it would mean hunting down every copy. The check should read by meaning, not by a magic number.

Today subscribeUDPEvent in PersonalFragment checks `code == 203`. When it matches, it reloads the LoginInfo from the database and redraws the name, which falls back when the name is empty. The comment says only 203 is handled. RevisionMainActivity and DetailActivity compare against the same literal. In DetailActivity, that code means the student's name, number and classroom need redrawing. So 203 is really the "student info was modified" message. That meaning belongs beside the UDPMessage class the event carries, not scattered as a literal across the UI.

I'll use a named constant on UDPMessage, CODE_MODIFY_SUTDENT_INFO, keeping its spelling as is since other callers use that name. Each handler imports UDPMessage and compares against it. The constant must still equal 203, or these handlers stop firing. Any other code still falls through unhandled. No behaviour changes. I should still look for any remaining literal 203 comparisons elsewhere in the project. A small test can assert that the constant equals 203, so the wire value stays pinned.